Refresh-operation records, the stored "last loaded at" cursors for contacts, user groups, care lists, help, aid, activities, care rewards, friend requests, guarantee requests and the blacklist, are all looked up and written by bare integers spread across many services. Reading a call like getRefreshOperationTimeById(2) tells you nothing about which cursor it is. A wrong number would quietly make two features share or overwrite each other's cursor. Each cursor should be referred to by a meaningful name defined in one place. The stored numeric ids must stay exactly the same so existing cursors keep working.

Every incremental load in this code works the same way. It reads a stored time through RefreshOperationManager.getRefreshOperationTimeById(n), sends it as a "lastLoad…At", "timeAfter" or "updateTime" style parameter, and after success writes back a new RefreshOperation(n, time). In this service n is 2 for user groups, 1 for contacts, 9 for guarantee requests and 8 for friend requests. In the other services n is 3 for care, 4 for my help, 5 for my aid, 6 for my activity, 7 for care reward and 10 for the blacklist. The read and the write for one feature are often far apart in the same method. In loadUserGroup the write even happens indirectly, inside CacheNativeService.addCache. The only thing tying them together is that someone typed the same digit twice.

That is the real problem. Nothing checks that the read id and the write id match. Nothing checks that two features don't reuse an id. Some comments even exist only to explain what "record 9" or "id 6" means. A wrong digit compiles fine and shows up later as a list that never refreshes or one that skips data.

My plan is to give each id a named constant on RefreshOperation itself: LOAD_CONTACT, LOAD_USER_GROUP, LOAD_CARE, LOAD_MY_HELP, LOAD_MY_AID, LOAD_MY_ACTIVITY, LOAD_CARE_REWARD, LOAD_NEW_FRIENDS, LOAD_GUARANTEE_REQUEST and LOAD_BLACKLIST. Then I'll use those names at every call site. I considered an enum, but the constructor and getRefreshOperationTimeById take a plain number, and that number is probably the persisted key. An enum would mean changing those signatures and how the id is mapped to storage, which is more than this needs. I also considered per-service constants, but the ids share one table and must be unique across services. Putting them next to each other on the entity makes that uniqueness visible in one place.

The important edge case is that the values must not move. Each constant has to equal the literal it replaces: 1 contact, 2 user group, 3 care, 4 my help, 5 my aid, 6 my activity, 7 care reward, 8 new friends, 9 guarantee request, 10 blacklist. Any shift would orphan existing cursors on devices. A feature would fall back to its "no time stored" path, and that path differs by service. Here it sends 0 and fetches everything. In the blacklist and my-help code it omits the parameter or sends null params. The constants also need a type the constructor and lookup accept without a narrowing cast. I'll check what RefreshOperation's id field actually is. Behaviour otherwise stays identical. For example, loadUserGroup still may pass a null loadTime, and I'm not touching that here.

Besides this file, the change has to reach MyHelpService, MyAidService, CareListModelMgr, BlacklistManager, ActivityService and CareRewardDataService, plus RefreshOperation for the definitions. I'll search the project for any remaining getRefreshOperationTimeById or new RefreshOperation calls with a numeric literal, because one leftover would defeat the point. The existing comments that cite numbers ("refresh record 9", "id 4") stay accurate since the values don't change. They could be reworded later.

A test should pin each constant to its current integer, so a future edit can't silently renumber them. It should also do a save-then-read round trip through RefreshOperationManager using a constant, to confirm it hits the same row as the old literal. A simple check that all constants are distinct would catch accidental reuse when someone adds a new cursor.